The card's composition-local lookups store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. That type does not match what the composer returns, so the file does not type-check. Sibling screens use `CompositionLocals` or `InternedHashMap` for the same value and have the same mismatch. The goal is for every call site to hold the locals under the Compose runtime's own `CompositionLocalMap` type, so that layout behaviour stays identical and the sources compile against the real API.

In the flight info card, both the padded column and the full-width action row follow the same node-emission sequence. Each folds the composite key with `Long.hashCode`, reads the current composition locals, materializes the modifier, and picks the constructor factory. The only problem is the declared type of the locals variable. It is `LocalsMap`, which is not what `ComposerImpl.getCurrentCompositionLocalMap()` hands back. The same value appears as `CompositionLocals` in `LayoutUtils`, `ContentBoxLambda` and `SwitchingComposeLambda`, and as `InternedHashMap` in `ComposeContentLambda3`. These unclear local names mean the same runtime type is spelled several ways, and the names probably resolve to nothing usable.

I'll declare the variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I prefer this over keeping a project-local alias or a cast, because the value only gets passed along to node setup. Naming the runtime interface avoids any conversion and keeps every caller consistent. The order of key hash, locals and materialize before `startReusableNode`/`startNode` does not change. In this file there are two sites to fix, `locals` and `locals2`. The other listed files need the identical edit, and any remaining references to the old names still need a look. The check is that the file compiles. It would also help to have a test that confirms the card still lays out its column spaced by 20 and its row spaced by 12, with the same locals applied to each node.